Several Kotlin classes reach the most recent activity through ActivityMgr.INST.getLastActivity(). This includes the settings list adapter, the web view screen, the version-check helper and the checkout launcher. They use it to pick localized strings or as a context fallback. These call sites should read the value as a property, ActivityMgr.INST.lastActivity, so they match how ActivityMgr exposes it and the code builds and reads consistently. Nothing visible should change. Terms, privacy and help page titles, ad-error toasts, update and permission dialogs, and the checkout fallback must still resolve through the last activity, as they do today.

In the settings adapter, the terms of service, privacy policy and help-and-support rows all open WebViewActivity. Each builds its page title with MultiLanguageUtils.attachBaseContext(ActivityMgr.INST.getLastActivity()) rather than the adapter's own context. The help row does this only when ai_support is not true; otherwise it goes to AiActivity. The comment above the terms row says this on purpose, and it names the getter too. The same getter call also appears in WebViewActivity's ad callbacks, in its polling resume check and in shouldBlockQueueFloatBallClick. It is in CheckVersionUtils' dialog texts and permission flow as well, and in CheckoutCounterTools.launchPage.

I want every Kotlin caller to use property access, ActivityMgr.INST.lastActivity, and to update the comment to match. If ActivityMgr exposes this as a Kotlin property, the explicit getter call would probably stop compiling. If it stays a Java getter, property syntax calls the same method. Either way the base context for the strings stays the same. I am not changing to the adapter context or touching MultiLanguageUtils. The comment is clear that titles come from the last activity, so I keep that behaviour exactly and change only how it is read.

Nullability is the risk I need to check. CheckoutCounterTools chains lastActivity with ?: and falls back to the application context, so it treats the value as nullable. CheckVersionUtils calls lastActivity.startActivity directly, with no check. Whatever type ActivityMgr declares, both sites have to compile as they are. I still need to confirm this before touching anything else. I also need to search the project for any remaining getLastActivity() uses, in Kotlin or Java, so none break. A test should check that the settings rows still launch WebViewActivity with titles localized through the last activity. It should also check that launchPage with a null context still falls back as before.